In the database overview, deleting the login logs clears the loginfo table in the default database used for the database list, not in the database whose users I am looking at. Switching between databases also breaks the filter box: each selection stacks another filter, and clearing the text can bring back rows from an earlier database. A failed connection throws a second error from the cleanup code that hides the real one. Log deletion should act on the selected database, the filter should follow only the current table, and connection failures should report cleanly.

Right now `obrisiLOgove` builds a `Konekcija` with the no-argument constructor and runs an unconditional "delete from loginfo". Its own comment says this is the connection used for the database list, not one to the selected database. So the user picks a database, sees its login records in `tablicaKorisnici`, presses delete, and a different database's loginfo is emptied. The method is static, so it can't read instance state. I'll add a static `odabranaBaza` that holds the name of the database whose users were last loaded. When it is set, the connection uses `PostavkeStatic`'s server name, port, user and password plus that name. When it is null, it falls back to the current default. I reset it to null in `initialize`, next to `instance = this`, so a newly loaded controller doesn't inherit an earlier screen's choice.

I set `odabranaBaza` only after the users table has actually been filled, and not at the start of the load. If the query throws, the catch runs and the name is never recorded, so delete keeps pointing at whatever was last shown successfully. I put the assignment in the same block that calls `setItems`. That way the stored name always matches the rows on screen.

The three loaders (the database list, the users table and the table list) call `setItems` and, for users, rebind `btnLogovi` and `txtFilter`. These are UI changes, and the loaders probably run off the FX application thread. I'll move those updates into `Platform.runLater`. The users-table block is the larger one: `setItems`, recording `odabranaBaza`, `popuniFilter` and the two `disableProperty` bindings all go inside it, so the filter captures the list that was just set. Calling `bind` again replaces the previous binding, so repeated loads don't pile those up.

The filter problem comes from `popuniFilter` adding a fresh anonymous `InvalidationListener` to `txtFilter.textProperty()` on every load. Each listener captures its own `dataList`, the items at that moment. After a few database switches, several listeners fire on each keystroke. When the filter is cleared, whichever runs last sets the table back to its captured list, which can be an earlier database's rows. I'll keep the listener in a `filterListener` field, remove the old one before creating the new one, then add the new one. Guarding against null covers the first call. I'm not reusing a single listener with a mutable list because each call already computes the correct `dataList`; replacing the listener is the smallest change.

In each `finally`, `conn.close()` and then `stmt.close()` run unconditionally. If the connection or statement was never created, this throws a NullPointerException that `catch (SQLException ex)` doesn't catch, and it covers the original error already reported. I'll close the statement first, then the connection, each behind a null check, in all three loaders.

A test should check that after loading database A's users, delete removes loginfo rows in A and leaves the default database alone. Before any load, it should still target the default. After loading A and then B, clearing the filter should show B's rows, and one keystroke should run the filter once. Loading against an unreachable server should produce one error dialog and no NullPointerException from cleanup.